Resource helpers such as getColorCompat, getColorValue and showDefaultToast are top-level functions that take a Context as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be invoked directly on the Context, for example requireActivity().getColorCompat(...), across the app.

Right now the loading-progress setup in RebootWifiMeshFragment passes requireActivity() into getColorCompat four times. The same pattern appears in the room adapter with itemView.context, with getColorValue(requireContext(), ...) in the BLE fragment, and with showDefaultToast(requireActivity(), ...) in the Wi-Fi fragment. I'm turning these helpers into Context extension functions. Receiver-style calls read better and fit how the Android KTX helpers look. I'm not adding overloads that keep the old form, because a second calling style would keep the inconsistency alive.

Behaviour has to stay the same. Each call still resolves the same color resource on the same Context. requireActivity() is still called before the extension, so it throws in exactly the same situations as before, and the existing activity != null guards around the toasts still apply. The helper definitions change with this, and so does every other caller across the project. Whether any Java callers exist still needs checking, since they would have to call the generated static form. Tests only need to confirm that the code compiles and that the resolved colors are unchanged.